When track info for an audio item can't be obtained, or there is no item to fetch, the user sees an error toast, but the progress dialog stays on screen. The dialog should close on both of these failure paths, so the user isn't left facing a spinner that never finishes.

Right now there are two failure branches in the track-info flow. In the first, the info for audioItem was not obtained. In the second, there is no item to fetch at all. Each one posts a Runnable to handler, and that Runnable only shows a Toast. The progress dialog is never taken down, so SHOW_PROGRESS_DIALOG stays up after the error message appears. I'll call removeDialog(SHOW_PROGRESS_DIALOG) inside each posted Runnable, just before the Toast. Doing it in the same Runnable means the dialog is removed on the main thread, in order with the toast, because handler delivers to the UI thread. I'll also rewrite the comment on the no-item branch so it mentions that the dialog removal is posted too.

The posting only happens when handler is non-null. If handler is null, the dialog still won't be removed, and that probably needs a separate look. The success path presumably dismisses the dialog already, but I should confirm that. A test should drive both failure paths and check two things: the progress dialog is gone, and the matching toast string is shown.